The ad code in the game screen uses unclear names: a class called `g`, a builder called `d_2`, and methods called `a()` and `b()`. Nobody can tell what it loads or shows. The game-over ad should use the SDK's readable interstitial API, the same way the banner code in the activities should read. That keeps ad handling maintainable and compiling against the documented SDK.

Today, after starting the game thread, the game view builds an object of type `com.google.android.gms.ads.g` from the activity. It passes the unit id through `a(...)`, makes a request with `new d_2().a()`, and hands it over with `a(b)`. The game handler later tests `adView.a()` and then calls `adView.b()`. The field is named `adView`, but that check-then-show pattern is how a full-screen interstitial behaves, not a banner. I will use `InterstitialAd` with `setAdUnitId`, and `loadAd` with `new AdRequest.Builder().build()`. I will also rename the field to `interstitialAd` so its name matches what it holds. I keep the same unit id string and the same load point.

The rename means the game handler has to switch to `interstitialAd.isLoaded()` and `show()`, so showing still happens only once the ad has loaded. The banner code in the home, more-apps and game activities also uses unclear names. There, `AdSize.g` becomes `SMART_BANNER`, and `a`/`b`/`c` become `destroy`/`pause`/`resume`. The home test has to build its request with `build()` too. One thing still needs a look: whether the handler can run before the interstitial is assigned. A test should pin down that the ad is requested with the unit id and is shown only when `isLoaded()` is true.